The position-swap code in YtterbiumStaff's method_7873 stores the attacker's coordinates as tempX/tempY/tempZ and the target's as x/y/z. These names do not say whose position each one is. I want the variables renamed so the swap reads clearly, with gameplay unchanged.

When the staff hits, method_7873 reads the attacker's position into tempX, tempY and tempZ and the target's into x, y and z. It then moves the target to the attacker's old spot with method_5814 and the attacker to the target's old spot. The comment above explains why both positions are read before either entity moves. But "temp" suggests a single scratch value, as in a classic swap, and the bare x, y, z hide that they belong to the target. A reader has to trace the getters to confirm the swap isn't crossed. Renaming to attackerX/Y/Z and targetX/Y/Z makes each method_5814 call show whose position is being applied.

This is a rename only. The read order stays the same, and both positions are still read before either entity moves, so the existing comment still holds. The variables are local to this method, so nothing elsewhere needs to change. A test would check that after the hit, the attacker and target have exchanged coordinates, the same as before.